Several messaging forms and search filters cast values to a type the compiler already knows. In SendMessageForm, the destination change handlers cast getModel() to SendMessageDTO even though the form is a Form<SendMessageDTO>. These casts add noise and compiler warnings and suggest a type uncertainty that does not exist. The code should read cleanly with the same behaviour.

SendMessageForm extends Form<SendMessageDTO>, so getModel() already returns a SendMessageDTO. The first-render visibility calls for the user, groups and category fields use getModel().getDestination() with no cast. The matching change handlers on destination wrap getModel() in a cast to SendMessageDTO. It is redundant, and it makes the handlers look like they work on a different type than the initial setVisible calls. Dropping the cast in all three handlers makes them match the first-render calls. The USER, GROUP and SYSTEM comparisons stay exactly as they are.

The same cleanup belongs in the related classes. ViewMessageForm casts anchors.getItem(i) to Element although the NodeList is typed on Element. SystemAlertSearchFilters and ErrorLogSearchFilters cast data.getQuery() before passing it to super. Those two query casts only compile away if getQuery() is already declared with the narrower type, and I still need to check that. There is no behaviour to test beyond the build compiling cleanly. A quick check that toggling destination still shows and hides the fields is enough.